The clinical hospital information form's binding fields have meaningless letter names (labelR, inputG and the like) whose letters don't line up with the row they belong to. This makes every touch listener and observer hard to read and easy to wire to the wrong row. Rename them to row-numbered label/value names throughout.

In this listener, on ACTION_UP it reads a preference-backed string via TaskUiUtils.getPrefString using labelR from ClinicalHospitalInformationResearchBinding2. If that string is non-empty, it loads it into inputG with ViewUtils.setDropdownItems and calls showDropDown. It then returns false, so the view still handles the touch itself. The letters say nothing about position. In HospitalInfoObserver, labelR pairs with inputG as the fourth row, so here they become tvLabel4 and etValue4. The pairing stays the same: the fourth label still feeds the fourth value field.

Renaming only this file isn't possible. The binding class gets its names from the layout ids, so the layout and every user have to switch together. That covers HospitalInfoObserver and the other touch listeners, and probably further users that still need checking. I rename the ids rather than add aliases, so only one naming scheme exists. Behaviour doesn't change, so it is enough to compile the project and check that tapping row four still opens its dropdown.